The download button on each list row opens its dialog by passing the bare number 1 to showDialog. The meaning of that id lives only in whichever activity happens to handle it, so the link is fragile and hard to follow. The adapter should request the dialog by the name the list activity uses for it. The row thumbnail's view variable should also get a clearer name.

Today CustomAdapter, in the download button's click listener, stores the row position in the static KpopchartActivity.down_pos and then calls showDialog(1) on mContext cast to Activity. The literal 1 is a magic id. Nothing in the adapter says which dialog it means or which activity is expected to answer it. If the host activity renumbers its dialogs, the adapter quietly opens the wrong one or none at all. The kpopmylist activity probably already exposes a CUSTOM_DIALOG constant for this dialog. Referencing it, and importing kpopmylist, ties the id to its single definition. I'm not defining a new constant in the adapter, because that would just duplicate the number and leave the same drift risk.

Before relying on this, I need to check that kpopmylist.CUSTOM_DIALOG actually equals 1, or at least matches what every activity hosting this adapter handles in onCreateDialog. That includes KpopchartActivity, whose down_pos the listener still writes. Otherwise behaviour changes for that host. Separately, localImageView becomes thumbnail, which is purely a readability rename of the profile thumbnail passed to imageLoader.DisplayImage. A test should tap the download button on a row in each host activity and confirm the expected dialog appears with down_pos set to that row's position.